The account screen's view model now exposes its state as an account-pages state built by a page mapper from the core's page. AccountFragment still renders the old AccountViewState and keeps a leftover lazily built defaults value. The fragment needs to render the new state so the screen builds and shows the mapped pages.

Right now AccountFragment declares AccountContent as taking an AccountViewState. It also holds a public lazyValue, a SynchronizedLazy over a DefaultsProvider built with 22 as a byte, whose comment says it is built on first access and kept for the fragment's life. AccountViewModel2 is moving to a MutableStateFlow of AccountPagesState that starts at AccountPagesState.Loading and is exposed as viewState rather than state. So the composable's parameter type has to become AccountPagesState, or the types won't line up. I change only the parameter type and keep the rest of AccountContent's signature, including sendAction.

lazyValue looks like a leftover. I'll drop it along with the now-unused imports: AccountViewState, DefaultsProvider and SynchronizedLazy. First I need to check that nothing else reads it. The collection site in onCreateView probably still reads the old state property, so it needs a look to make sure it collects viewState. Any when-branches inside AccountContent over the old state subclasses probably need rewriting against AccountPagesState's variants, at least Loading. A UI test should pin down that the Loading state renders and that a mapped page shows its cards.